The TensorFlow V2 face engine has tests for tracking and feature comparison, but several of its public behaviours are not exercised. Shutting down the engine is not checked to stop its background feature worker. Comparing a camera frame against a photo is untested, as is the whole face database flow: add, duplicate ids, count, save, reload, search, delete and bulk delete. VIP photo validation, face cropping, and the width and score thresholds that decide which faces get tracked are also untested. These paths need tests so that regressions show up before release.

The test class already builds an engine in setup, calls `mipsUninit` in `tearDown`, and has helpers: `frame(x, y, w, h, id)` makes a synthetic YUV frame, and `await` repeats a step until a condition holds. The existing tests cover detection and feature similarity. They never look at the feature worker thread, the face database, the VIP photo check, cropping, or the track thresholds. Since this work only adds tests, I use only the engine's public methods, the fields the tests already read, such as `featureThread`, `dbLoadMode` and `FaceIdxDB`, and a reflective reset of the `FaceSearchDBManager` singleton.

The cheapest check goes into `tearDown`. After `mipsUninit`, `engine.featureThread.isAlive()` should be false. Every test then checks that shutdown joins or ends the worker. A leaked thread would otherwise carry state into the next test without anyone noticing.

For frame-versus-photo verification, I extend the existing similarity test. The `mipsVerifyID(byte[], w, h, Bitmap)` overload does not give the same result on every call for a matching face. So a single call cannot carry a fixed expectation. I run it 30 times and count the 0 and 1 results. I require at least one match for the same identity, and 0 on every call for a frame built with a different id. This pins down the part that is deterministic, that strangers never match, without depending on how often a true match is reported.

The database test needs clean state. I clear the `FaceSearchDBManager` singleton with `ReflectionHelpers`, because it outlives engine instances. With a fresh path, `initFaceDB` should return 0, and loading finishes when `dbLoadMode` reaches 1. I add ids 7 to 9 and check that reusing id 7 returns -3. The count should be 3, and `saveFaceDB` should succeed. The key case is the reload. A second engine, initialised separately, should get 1 from `initFaceDB` because the file now exists. It should then find id 8 through `mipsVerifyInFaceDB`, even though the face sits at a different position in the frame. With VIP verify enabled, detection should eventually tag the tracked face with `FaceIdxDB == 8`. This needs `await`, because that tagging happens asynchronously. After deleting 8, the search returns -3. A bulk delete of 7 returns an empty failure list, which leaves a count of 1, and `deleteAllFaceFrDB` brings the count to 0. I call `mipsUninit` on the second engine myself, since `tearDown` only handles the first one.

For VIP image validation, I convert a frame to a bitmap with `yuvToBitmap`. A normal face should give result code 0 and a face count of 1. A face only 60 wide should give -11, and a frame with no face should give -7. I should confirm that these codes match what the engine documents for "face too small" and "no face". `crop_face` with a 120×140 rectangle should return exactly that size. The top-left pixel should come from the bright face area, not the background, so I check its low byte is above 80. That catches an offset or stride error in the crop.

Last, the threshold test is about gating new faces. The face is 120 wide, so a width threshold of 150 should keep it out. A score threshold of 1.01, which no detection can reach, should also keep it out. Returning to width 100 and score 0.5 should let it be tracked, with `mipsGetFaceCnt` at 1. Each stage runs one detection, so the test also confirms that the settings take effect on the next frame.